The free video call screen has three problems. Tapping the control that brings back the message and close icons can crash the app when no view has focus. When the user leaves the call by any route other than the explicit one, the exit message always reports a duration of "00:10" instead of the real elapsed time. The media player is never freed when the activity goes away. All three should be fixed.

In the click handler that re-shows iv_msg and iv_close_video, I call inputMethodManager.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), …). getCurrentFocus() returns null when nothing holds focus, so dereferencing it throws. The least invasive fix is to read the focused view into a local and hide the keyboard only when it is non-null. If nothing is focused, the keyboard is almost certainly not showing, so skipping the call loses nothing. In onPause, when sendExitMessage is set, the call duration is reported as the literal "00:10". The timer already writes the elapsed time into tv_time, so I send tv_time.getText().toString() instead. I still need to confirm that tv_time always holds the formatted value, even if the timer never ticked, so the message is never empty.

mediaPlayer is not released in onPause or anywhere else I can find. Since the activity always finishes on pause, onDestroy is the natural place to release it and set it to null, guarded against null in case it was never created. A test should cover three things. Clicking the control with no focused view must not crash. Leaving the call mid-way must send the duration shown on screen. Destroying the activity must release the player.